The AppHelper utility's public methods carry an odd trailing "2" in their names: postDelayed2, post2, removeCallbacks2, getResources2, getString2, getStringArray2, getDimensionPixelSize2, getDrawable2, getColor2 and getColorStateList2. Callers across the app have to write things like AppHelper.getColor2(...), which reads badly and suggests a second variant that does not exist. The methods should be called by their natural names (getString, getColor, post, and so on), with unchanged behaviour, and every caller updated so the project still compiles.

Today AppHelper exposes thin static wrappers. postDelayed2, post2 and removeCallbacks2 forward to getMainHandler(). getResources2 returns getAppContext().getResources(), and the string, string-array, dimension, drawable, color and color-state-list getters all go through getResources2. The "2" suffix has no meaning here, since there are no non-suffixed overloads in the class to tell apart. The method that runs a task directly when on the main thread, and otherwise posts it, calls post2 itself. So the work is a pure rename. Each body keeps its logic and only points at the renamed sibling. No signature or return type changes.

I could keep the old names as deprecated aliases, but that would double the API surface for no gain. A straight rename lets the compiler list every call site I need to fix. The new names match Handler and Resources methods, which is fine because these are static methods on AppHelper, and callers outside the class call them qualified as AppHelper.getColor(...). I also need to check that no subclass or static import leans on the old names, and that nothing else in the class already has these names with the same parameters.

Callers must change in the same pass. The verification-code screens (ChangeMobileOneActivity, ChangeMobileTwoActivity, LoginPwdVerifyActivity, BindingThirdPartyActivity) use getString2 and getColor2 in their validation toasts and countdown timers, and other files probably do too. A full build is the real test. Beyond that, a quick check should show that getString and getColor return the same resource values as before, and that post still runs the runnable on the main thread.